The billing screen's tests leave two paths unchecked. When the billing client says subscriptions are unsupported, tapping the yearly plan should go back to the main screen without opening the store. A user who already holds a subscription should not see the plan buttons. Both need tests so later changes cannot quietly break them.

The existing tests in MyBillingActivityTest start the activity through the start() helper. They idle the main looper, then read the next started activity from the Robolectric shadow and compare its class name to com.dalralix.drabeno.MainActivity. I want two more tests in that style. The first sets the client to "feature unsupported" before the click. The billing client behind activity.billingClient is, I believe, a test double of type c_2 (the name itself is unclear), and it probably exposes a field i that controls the subscription-support answer. So I cast to c_2, set i to false, click cvYearPurchase, and assert that the next started activity is MainActivity rather than any store or proxy activity.

The second test seeds an owned purchase before the activity starts. c_2 appears to have a static PURCHASES list. I add a Purchase built from a small JSON string with productId get_access_year and a purchase token. Then I assert that binding.fbPayButtons is View.INVISIBLE, meaning invisible and not gone. Because that list is static, it would leak into every later test, so I clear it in a finally block. This needs new imports for Purchase and c_2. Whether the activity already behaves this way still needs a look when the tests run.